The media player code passes its settings through a media config object keyed by strings, and every producer and consumer types the key names by hand: "description", "mime", "VRMode", "textureView", "externalSurface", "directSurface", "resetHardDecoderIfSizeChanged" and others. A single typo or case slip on either side silently reads the default instead of the configured value, with no compile error. I want every read and write of these settings to go through one shared definition of each key, so mismatches are caught by the compiler. Runtime behaviour must not change.

Today the hard video player constructor reads the description, the VR mode flag and the mime type with literal strings. It then picks its surface mode by reading "externalSurface" and "directSurface", again as literals. The same literals come back later: setupVideoRender checks "VRMode", view creation checks "textureView", and handleExternalSurface and handleOffscreenSurfaceCreated both read "externalSurface". The writers in the live and VOD players use the same words, and so do the soft video player and the hard decoder. Nothing ties a writer's spelling to a reader's spelling.

That is the weak point. A getBoolean on a key nobody set probably just returns false, so a mistyped key does not fail. It makes VR mode, texture view or external surface quietly stop working. "VRMode" with its capitals and "resetHardDecoderIfSizeChanged" are easy to get wrong. The log text "TV use KEY_DIRECTSURFACE" already speaks of the key as if it were a named constant, while the code still uses the bare string.

The fix I choose is public static final String constants on HYMediaConfig, one per key. Every call site then refers to them: the hard and soft video players, the hard decoder, HYLivePlayer's creation and update paths, and HYVODPlayer. I need to check whether HYMediaConfig already defines any of these and add the ones it lacks. I considered giving the config typed accessors such as isVRMode() instead. That would change the config's API and its generic set and get model, which updateMediaConfig probably relies on to merge partial configs. Constants keep the existing model and remove only the spelling risk.

The main edge case is the string values. Each constant must hold exactly the old literal, including case: "VRMode", "hevcHardDecode", "resetHardDecoderIfSizeChanged", "glSurfaceView", "VRStyle". This matters most where the constant name differs from the string. KEY_RESETDECODERIFSIZECHANGED still has to map to "resetHardDecoderIfSizeChanged". If any value drifts, code that still uses a literal would stop matching. So the change has to reach every producer and consumer I can find at once, and afterwards I should search the project for any remaining quoted key names.

The logic stays exactly as it is. External surface still wins only when a surface is actually supplied, and direct surface is the fallback before the internal render. handleOffscreenSurfaceCreated still ignores the render's surface when externalSurface is set. Texture view still takes priority over direct surface when the view is built. The log messages also stay the same.

For tests, I would check that each constant equals its historical string, so renaming a constant can never change the value underneath. I would also check a round trip: a config built the way HYLivePlayer builds it, with an external surface, should lead the hard player to hand that surface to the decoder. The directSurface-only case should set direct surface mode. A config passed to updateMediaConfig should still carry mime, resetHardDecoderIfSizeChanged and VRStyle through to the components that read them.